In the daily bonus screen, the local names for the rolled bonus and the stored coin total are vague. "resultAmount" and "prevCoin" do not say what they hold. I want the names to state plainly which value is the bonus and which is the current coin count, so the crediting logic reads clearly. Behavior must not change.

The method rolls a value with GameRandom.randomDailyBonus, saves it through CoinPrefs.setDailyBonus, reads the stored total with CoinPrefs.getCoins, and writes back the sum with CoinPrefs.setCoins. The same rolled value is later shown in winCoinText. The locals are named resultAmount and prevCoin. "Result" says nothing about what the number is. "prev" suggests a history that the code never keeps, since it is only the total read just before the write. I'll rename them bonusAmount and coinCount to match the prefs they come from and go to. This is purely local. Every use sits in this method: the setDailyBonus call, the sum, and the "You Win" text. The comments about save order and the read-then-write gap stay as they are, and I won't touch the ordering itself. No test is needed beyond confirming the displayed text and the credited total still use the rolled bonus.